The view binding class for the search screen keeps its click-target views in fields named after hex resource numbers, such as view7f0a0158. Nobody reading the class can tell which field holds the clear button, the back arrow or the title-right text without matching the numbers against the bind calls. That makes the class hard to review and easy to break in unbind(), where each listener must be cleared on the right view. The fields should have readable names tied to the views they hold. Binding and unbinding behavior should stay exactly as it is. The settings screen's binding class is getting the same cleanup.

Right now the constructor looks up three views through Utils.findRequiredView: R.id.iv_clear, R.id.img_back and R.id.tv_title_right. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. The iv_clear view is also cast to ImageView and assigned to target.ivClear. The other two exist only as click targets. unbind() nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls the field. The only way to pair view7f0a0158, view7f0a0137 and view7f0a035d with their views is to read the assignment that follows each lookup. A mix-up in unbind() would not show up until a listener leaked or the wrong one got cleared.

I'm renaming the three fields to ivClearView, imgBackView and tvTitleRightView. Each name comes from the field or id it holds, with a View suffix. The suffix matters for the clear button, because the target already has ivClear, and a bare name would read as a duplicate of it. I'm only renaming; I'm not reworking the binding. I could drop the stored references and clear listeners through target.ivClear instead. That only covers one of the three, though, since img_back and tv_title_right have no target field. The comments already say the references exist so unbind() can remove the listeners. The order of lookups, listener wiring and teardown stays the same.

Every field has to change in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). Missing any of them is a compile error, not a silent bug. SettingActivity_ViewBinding gets the same treatment for its ten fields, so the naming matches across both classes. A test should bind SearchActivity and check that clicks on each of the three views reach click(). It should then check that after unbind() all three views have no click listener.